The 60-second verification-code countdown in the email update screen, and in the other verification-code screens, names its lambda values `aLong` after their type. That name hides what the value means. Readers should be able to tell the raw interval tick apart from the seconds remaining that the button shows.

The countdown chain in UpdateEmailFragment runs `Observable.interval` every second and takes 60 items. It maps each value to `60 - aLong`, then writes the result into `mTvVerifyCode` using the `forget_password_count_down` string. The same name `aLong` is used for two different things: the tick counting up from zero, and the seconds left counting down. That makes the subtraction and the format argument harder to read than they need to be. I'm renaming the map parameter to `tick` and the subscriber parameter to `secondsLeft`. Behaviour stays exactly the same: the same values, the same thread switch, and the same completion and subscribe hooks.

A similar chain is copied into BindEmailFragment, UserCancelFragment and PrivacyPwdFragment. I rename it in all of them so the naming stays consistent. I don't pull the countdown into a shared helper here, because the copies differ: PrivacyPwdFragment sets `startCountDowning` and appends "秒", and some copies format through `String.format` while others call `getString` with arguments. This is a pure rename, so no new test is needed; the build compiling is the check.